The chart's reference width, 1000 pixels, is written as a bare literal in several places. Among them are the playback wave pane's resize scaling and the live chart screen's preferred size and relayout. Every place should read the same shared width so the drawing area cannot drift out of sync.

When the playback wave pane is resized, its listener divides the current width by a design width of 1000 plus Define.def.AREA_W_BOUNDREST. The height divisor is Define.def.CHART_HEIGHT. The results go into pc.xRate and pc.yRate. ChartScreen uses the same 1000 for its preferred size and for Engine_DH.xRate in relayout. If someone changes the chart area width in only one of these places, playback and live rendering scale differently. I want one named constant, GDefine.AREA_WIDTH, and both files will reference it.

I'm putting it in GDefine, in the uibase package both files already import from, rather than in Define.def. The width is a static design dimension, not a per-style value. Grid pixel-per-division literals such as 25, 35 and 50 are being given ScreenContext names in the same pass. The value must stay 1000, so xRate and yRate come out unchanged. A check worth keeping is that, for a given pane size, the computed xRate matches the one ChartScreen computes.